The half-screen phone login lets someone request a verification code without ever seeing or accepting the account terms. Nothing on the first page shows the user agreement or privacy statement, and nothing stops a code from being sent when the terms have not been agreed to. The login's first page should carry an agreement line with a checkbox and tappable links. Tapping the user agreement link should open that agreement in the account centre's web page, titled with its name. Asking for a code while the box is unchecked should show an "agree to the terms" error instead of sending a request.

Today HalfLoginFragment fills the phone field from the SIM when it can. On the get-code button it checks only that the number is non-empty, then the network, and then asks the server for a code. There is no agreement line, so a user can log in without ever having the terms in front of them.

I want to reuse the existing AccountAgreePolicyFragment rather than build a second agreement line. I add it as a child fragment into an R.id.fl_agree_policy container, and only when savedInstanceState is null, because otherwise a recreated fragment would stack a duplicate. It is injected through AccountUiInject, and I use commitNow so that cb_account_privacy exists by the time the click handler looks it up. The click handler keeps the empty-number check first. After it I check the checkbox and show ac_ui_agree_terms when it is unchecked, before the network check and before any request. The layout needs the container, and the strings need ac_ui_agree_terms.

The links in the line are TouchableSpans, so the text needs a movement method that presses and clicks them. That is LinkTouchMovementMethod. The terms link starts ModeMenuContainerActivity, which hosts a web fragment built on FragmentWebLoadingBase. That fragment loads WEB_VIEW_INIT_URL and shows a loading or error status. Probably the policy fragment reads its base address from BaseApp.mContext, so the test has to set that to its own application before init. That is a comment-worthy ordering quirk.

The test has to pin down two things. First, in the existing error test, after the empty-number case I uncheck the box, type a number, tap get-code and expect the agree-terms error. Then I recheck the box and continue to the code page, so the rest of that flow still runs. Second, a new test finds the registration-title text inside tv_account_privacy_statement, takes the single TouchableSpan over it and clicks it. It then builds the next started activity and asserts that the toolbar title equals that string and that the web view's last loaded URL ends with "/terms/user". Clicking the span directly avoids depending on touch coordinates under Robolectric.

One edge case to keep straight is order. An empty number must still report ac_ui_input_mobile even when the box is unchecked, and the test exercises it in that order. The other is the default checked state, which I leave as whatever the policy fragment sets. The test's normal flow assumes a code can be requested, which probably means the box starts checked, and that still needs a look.